The e-coupon list stops after two pages. A member with more than 80 e-coupons sees the first 40, taps "show more", and gets the next batch, but no further "show more" row appears, so the remaining coupons can't be reached. Every full page of 40 should offer "show more" until the last, partial page has loaded.

Today `onLoadMore` always calls `loadPage(1)`. The success handler sets `allLoaded = page > 0 || coupons.size() < PAGE_SIZE`, so any page after the first counts as final. The adapter's `getItemViewType` also returns the loading type 2 only when the last item sits at position 40. Together these hard-code a two-page world. I'll derive the next page from `adapter.getItemCount() / PAGE_SIZE`. `onLoadMore` removes the loading item first, so the count is a whole multiple of 40: 40 gives page 1, 80 gives page 2. I'll also base `allLoaded` only on whether the page came back short. In the adapter, the `position == 40` check has to go so the loading row can end the list at any length.

One edge case is an exact multiple, such as 80 coupons. That leaves a trailing "show more" that then loads an empty page. This probably is acceptable, since the empty page sets `allLoaded` true. The test should seed 95 coupons (94 plus the member's own). It should then check the counts step 41 → 81 → 95, that positions 40 and 94 are type 1, and tap "show more" at 40 and at 80, scrolling each into view first.